The status observer in CallbackActivitySetupObservers5 is hard to read. Several branches copy the activity field into throwaway locals such as callbackActivity2 and callbackActivity3, and one local even shadows the field. The logout branch also fetches an unused companion reference. I want these branches cleaned up so they use the activity field directly, with identical behaviour, so the error and toast flow is easier to follow and maintain.

Right now three branches of the status `when` copy `callbackActivity` into a local. The back-press branch declares `val callbackActivity = callbackActivity`, which shadows the constructor property with the same object. The ERROR branch aliases it as `callbackActivity2` and uses that alias for both `ChatUiHelpers.showMessage` calls. But it calls `ChatSDKDialogFragment.Companion.hideLoading` on the field itself, so one block refers to the same object under two names. The LOGOUT_USER_ERROR branch makes `callbackActivity3` plus a `companion3` that it never uses, then calls `finishWithResult(1)` on the alias. Every alias is an immutable copy of a `private val`, so nothing can diverge. This is a pure readability problem.

I'll delete the aliases and the unused companion and refer to `callbackActivity` everywhere. I'm not restructuring the nested null checks on error, backendErrorResponse, errorObject and productMessage. The early return that keeps the product message and the generic error code from both being shown is subtle, and it stays exactly as it is. The same goes for the order of dismissDialog before onBackPressed, and for the call to `ChatSdk.ensureInitialized()` before showing `errorCode?.name`. Nothing outside this file needs changing. A test should drive each status and check three things: back press after dismissal, a single toast with the product message when all four parts are present and the errorCode name otherwise, and finishWithResult(1) on logout error.